Endpoint addresses are hardcoded as string literals in each screen, and the same endpoint is written with different hosts in different places, so switching servers means editing many files and it is easy to miss one. The comment list should also reload after a comment is posted, but the private event handler probably never fires. Keep endpoints in one place and make the reload work.

In this fragment, both `loadData` and `reloadCommentList` build a POST `StringRequest` with the same comment-list address typed inline. Other screens repeat the same kind of literal: the news activity's hot-comment loader uses a different host for what looks like the same getNewsCommentList endpoint, and other screens (comment posting, registration, password change, favourites, feedback) each carry their own host and path. I will put every endpoint in one shared class, `ApiUrlConstants` in the `com.dradelor` package, and have every call site refer to it, with `NEWS_COMMENT_LIST_URL` used here. Keeping the URLs in one class is simpler than adding a base-URL helper to each request, and it keeps the existing `executeRequest`/`StringRequest` pattern as it is. Request parameters and listeners stay the same. Only the address expression changes.

Separately, `onEvent(NewsCommentEvent)` is private here and protected in the news activity. The event bus most likely finds handlers only when they are public, so a posted comment probably never triggers `reloadCommentList`. I will make both handlers public. I still need to check how registration is done for these classes. A test should post a `NewsCommentEvent` and check that the comment list is requested again. It should also check that the comment-list requests from the fragment and from the activity now go to the same shared address.